The favourites screen no longer fits the shared code around it. Other parts of the app have moved to a different style: view visibility is toggled on the view itself, the database exposes its DAOs and their update calls under new names, the airport model's favourite flag is a plain property, and the airport adapter takes new data through a different method. The activity still uses the old forms and needs to match so the project builds again. The screen should behave exactly as before, including the toolbar's up arrow, the empty state, selection mode and unfavouriting items.

This activity shows favourite flights, airports and routes. Today it toggles views through free-standing `hide(view)` and `show(view)` calls wrapped in null-safe `let` blocks. It reaches the DAOs through properties such as `database?.flightDao`, persists changes with a generic `update(...)`, clears the airport flag with `setFavorite(false)`, and refreshes the airport adapter with `setItems`. The shared pieces these calls depend on have been reworked, and the history screen is being moved to the new forms at the same time, with `binding.btnSelect.hide()` and `selectionMode` in place of `isSelectionMode`. This file has to follow the same shapes or it will no longer compile against them.

The most unusual call is `supportActionBar?.q(true)`. Its meaning is unclear from the name alone. It sits right after `setSupportActionBar(binding?.toolbar)`, and the rest of the screen treats the toolbar as having a back arrow; the history screen sets the navigation icon to `ic_home_back`. So the call is meant to enable the up affordance, and I'll write it as `setDisplayHomeAsUpEnabled(true)`. That keeps the intent readable and relies only on the standard action bar API.

For visibility I'll keep the `binding?.x?.let { }` wrappers and call `it.hide()` / `it.show()` inside them. I could flatten them to `binding?.btnSelect?.hide()`, but keeping the blocks makes the edit purely mechanical and preserves the null-safety exactly: when `binding` is null nothing runs, same as now. The DAO access becomes `getFlightDao()`, `getAirportDao()` and `getRouteDao()`. The three observers keep their logic. The flight observer copies the list and calls `showFlights`, and the airport and route observers ignore empty emissions, so the previous list stays in place. Only the accessor changes.

In the delete handler, each branch keeps the same flow. It checks the selection flag, removes the item from the cached list, writes the change on a fresh single-thread executor and calls `notifyDataSetChanged`. The writes become `updateAirport`, `updateFlight` and `updateRoute`, so each DAO call names its own entity type. The airport branch sets `airport.favorite = false` instead of calling the setter, which should be the same effect if the model now exposes the flag as a property. That needs a quick look at the model. The flight and route branches reuse a local named `airport` for their items. That name is misleading, but it is harmless, and renaming it isn't part of this task. In the airport tab, `airportAdapter?.updateList(airportModel)` replaces `setItems` on the branch that reuses an existing adapter. The branch that creates a new adapter stays the same.

Other callers still need checking. Any other activity or fragment that uses the old `hide`/`show` helpers, the DAO properties, `update(...)`, `setFavorite`, `setItems` or `isSelectionMode` will break the same way. The favourites screen may also read the adapters' selection-mode flag further down, and that would need the same rename the history screen gets.

For verification, a test should pin down four things. The toolbar shows an up arrow that finishes the activity. With no favourites, the select button and list are hidden and the no-data text is visible. Entering and leaving selection mode swaps `llBottom` and `cv` as before. Unfavouriting a selected airport removes it from the list and persists `favorite = false` through the airport DAO. The same checks apply to flights and routes through their respective update calls.